On the Tuishou "get" order list, if any order in a response has no orderGoods field, the whole page of orders is dropped and nothing from it appears. Orders without goods should still be listed, just with an empty goods list, so the other records are not lost.

While parsing each order item, the fragment reads orderGoods with optJSONArray, which returns null when the key is absent. The loop then calls goodsOrders.length() on that null. The NullPointerException is caught by the surrounding catch, and parsing stops there, so every order on the page is lost, not just the one bad record. The existing comment already says as much.

I want to treat a missing array as an empty one and keep the earnings and ratio fields already set on orderStoreBeanOut. The smallest fix is to add a null check to the loop condition. Then orderStoreBeanInList stays an empty ArrayList and the rest of the per-order code runs as before. Switching to getJSONArray would throw instead, which is the opposite of what I want. I also update the comment to describe the new behaviour. A test should feed a page where one order lacks orderGoods and check that every order is parsed and that this one has an empty goods list.